The book list detail screen has two problems. It crashes when the fragment's view state is restored with no saved state, such as on a first launch. And when loading the list fails because of a network error, it shows nothing. Instead, the no-network view should appear, so users understand what went wrong.

In `onViewStateRestored`, the fragment calls `savedInstanceState.getInt("firstItemPosition", 0)` and the matching "firstItemTop" read without any check. The framework passes a null Bundle when there is no saved state, so this throws a NullPointerException. I'll return early right after the super call when the bundle is null. That seems better than pulling defaults another way, because there is nothing to restore, and the scroll-restoration logic that follows only makes sense with a real bundle.

In the load-failure callback, the existing branches handle specific error codes. An `errorCode` of 0, which means a network error, falls through silently. I'll add an `else if (errorCode == 0)` branch that posts to the main looper, as the existing branch does. It calls `setViewVisible(loadingProgressBar, true)` and `showView(noNetView)`. Whether passing true there actually hides the progress bar still needs a check against the helper's semantics. A test should cover restoring with a null bundle without crashing, and a code-0 failure that shows `noNetView`.